The SMS confirmation screen layout still calls the old shared helpers for fonts, the bold number span, button backgrounds and edge-to-edge setup. Its two resend methods also still take the old resend state type. The rest of the app is moving to one consolidated set of shared view and typeface helpers, and the resend timers now produce the timer state type from the storage package. This layout needs to use those so it builds alongside the other screens. Fonts, colours, the clickable resend and call-back options and the bolded phone number must look and behave as they do today.

Right now the layout sets every typeface through context extension properties named ubuntuBoldFont, ubuntuMediumFont and ubuntuRegularFont. It bolds the phone number in the subtitle with a ubuntuBoldSpan property. It styles the submit button through ViewUtils.applyButtonBackground and turns on edge-to-edge with ViewUtils.setupEdgeToEdge. setSmsResendTimer and setCallResendTimer take a ResendState from the resend package. They make the view clickable when isEnabled is true and show either the fixed accent label or the state's own text.

The shared helper surface has been consolidated. Sibling layouts are switching too. AuthTypeLayout, FilterLayout and ChangePasswordLayout now go through ViewUtils.enableEdgeToEdge, and SignUpLayout uses ViewUtils.setBackgroundCompat for the same button drawable. AdCampaignStatusDialogView uses the ubuntuBoldTypeface and ubuntuMediumTypeface properties. So this file is left referring to names the rest of the project no longer shares. The fix is to point it at the consolidated names. That means the *Typeface properties, getUbuntuBoldSpan(context) as a plain function, setBackgroundCompat and enableEdgeToEdge. The resend methods should take TimerState, with its resendButtonEnable flag.

I could keep the old names alive as thin aliases in the shared package and leave this file alone. I'd rather not. It would leave two names for every font and two entry points for edge-to-edge, and other layouts are already being moved onto the single set. Moving this layout the same way keeps one vocabulary across screens.

Behaviour should not change. The resend methods keep their exact rules: clickable iff the flag is set, medium typeface with the accent colour and a fixed string resource when enabled, and regular typeface with the secondary colour and sate.text otherwise. I still need to confirm that TimerState.text is something a TextView accepts directly, a String or CharSequence. I also need to confirm that resendButtonEnable means the same thing isEnabled did, and is not inverted or tied to a different timer phase. For the span, calling getUbuntuBoldSpan(context) per use probably yields a fresh span object. That is fine, even preferable, since a span instance should not be attached to more than one Spannable. enableEdgeToEdge has to cover what setupEdgeToEdge did here, because the layout reads its top padding in onLayout as the start of the stack. setBackgroundCompat should apply button_state_list_anim_material the same way the old button helper did. I'll check that neither drops anything the old helpers handled.

The callers also have to change. Whatever controller or presenter drives setSmsResendTimer and setCallResendTimer must now hand over TimerState rather than ResendState. Those call sites, and whatever maps timer ticks into the state, still need a look. Any other file that imports resend.ResendState only for this layout may then stop needing it. The odd parameter name sate stays as is; renaming it is unrelated.

A test should pin the resend behaviour against the new type. With resendButtonEnable true, the view is clickable, uses the accent colour and shows the resend or call string. With it false, the view is not clickable, uses the secondary colour and shows the state's text. A check on setPhoneNumber's subtitle is worth having too. It should confirm the bold span covers just the appended number, so the span helper swap does not shift or widen the bold range.